Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example in Match_view's getIds. Since the generic findViewById exists in the platform and support libraries, these casts are redundant noise. They clutter the setup methods, trigger "redundant cast" lint warnings, and make the code harder to scan. The wanted outcome is that the view-binding setup code across the app relies on type inference instead of casts, with no change in behaviour. Every screen should look up and display the same views as before.

Right now getIds in Match_view assigns each field from findViewById with a hand-written cast: RecyclerView, TextView, ImageView, LinearLayout, ShimmerFrameLayout, ConstraintLayout, Button and Toolbar. findViewById is generic in the API level and AppCompat versions this project probably builds against, so the target type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. The same pattern runs through Fetch_user_transaction_history, Withdraw_money_success, Event_view_on_previous_match and other activities, so I'm doing the cleanup project-wide, not for one file.

I'm just dropping the casts rather than moving to view binding or a base-class helper. Those approaches would touch layouts and build configuration and go well beyond a cleanup. Removing the casts keeps every id, field and ordering exactly as it is. The RecyclerView setup calls that follow the lookup, setHasFixedSize and setLayoutManager, stay untouched. One thing to watch is fields declared with a broader type than the cast suggested. There inference simply uses the field's type, which is at least as permissive as before. A cast that masked a wrong field type would now surface as a compile error or a runtime ClassCastException at the same point, so I'll check that the build still compiles cleanly.

There is no new logic to unit test. A compile plus a quick launch of Match_view and the other touched screens should confirm that the views still inflate and behave identically.